The PIN screen no longer builds against the project's shared helpers. The context string helpers, the custom alert dialog, the loading-view wrapper for Rx singles, the API service and the session resetter have been renamed or reshaped, and the screen still uses the old forms. The payment, charge, withdrawal, registration and change screens also need to tell the PIN screen why the PIN is being requested, and its arguments cannot hold that today. The PIN screen should compile again and behave exactly as before: same logout confirmation, same PIN verification, same attempt handling.

Right now `PinFragment` imports `getFormattedString`, `getString2`, `CustomAlertDialog` and `withLoadingView` under names the shared packages no longer export. It calls `ApiService.instance` and `SessionResetter.clearPendingFlag()` directly. The logout confirmation is built with setter calls: `setMessage`, `setPositiveButtonTitle`, `setNegativeButtonTitle` and `setOnPositiveClickListener`, and then `showDialog()`. None of these match what the utilities provide now. The helpers are `toFormattedString`, `localizable` and `singleWithLoadingView`. The dialog class is `CustomDialog`. `ApiService` is reached as an object, and the resetter goes through `shared`.

I could rename every call site in this file, but other screens such as the root activity helpers, the home fragment and the change-device fragment are taking the same route. They keep their local names by aliasing the imports: `toFormattedString as getFormattedString`, `localizable as getString2`, `CustomDialog as CustomAlertDialog` and `singleWithLoadingView as withLoadingView`. I'll do the same here, so the body of the fragment barely moves and the file stays consistent with its neighbours. Calls that cannot be aliased are changed directly: `ApiService.logout()`, `ApiService.verifyPin(pin)` and `SessionResetter.shared.clearPendingFlag()`.

The dialog takes the most care. `CustomDialog` is configured through properties: `msg`, `okText`, `cancelText` and `onOkClickListener`, and it is shown with `present()`. The OK listener has to be a `DialogInterface.OnClickListener`, so I wrap the existing lambda in one and import `android.content.DialogInterface`. The body of that lambda stays the same apart from the `ApiService.logout()` call. It still calls logout under the loading view, clears the badge count through `ShortcutBadger` and then handles the notification manager. The strings stay `msg801` for the message, `msg002` for OK and `msg003` for cancel. The subscription is still added to `disposables`.

Callers that arrive from payment, charge, withdrawal, registration or change flows pass flags in `Args` describing the reason for the PIN prompt. I'll add five Boolean fields with `false` defaults after `pointBalance`, and note in a comment that the PIN screen does not branch on them. The defaults matter. Existing callers that build `Args` without these fields keep compiling, and the class stays `java.io.Serializable`, so it can still travel in the bundle that `withArgs` builds. `pointBalance` needs a trailing comma for this. I should check whether any caller constructs `Args` positionally past `pointBalance`, although it is probably named-argument everywhere.

A test should confirm these behaviours:
- Opening the screen still clears the pending session flag.
- Confirming the logout dialog shows the same three strings and triggers the logout call under the loading view.
- Entering a PIN calls `verifyPin` with that PIN and resets the remaining-attempt count on success.
- An `Args` built without the new flags reports all of them as false.
- An `Args` with flags set survives bundle serialization unchanged.